Creating a tooltip whose target is named by a view id inside a container fails when that view has not been inflated yet. Construction should not need the target view to exist. This matters because tooltips for views that appear later on the capture screen should be buildable and showable up front, then attach once the view shows up.

In the TooltipView constructor, the code walks up from a starting view to the nearest CoordinatorLayout ancestor. It picks that starting view with containerView.orElse(targetView.get()). Java evaluates the argument to orElse eagerly, so targetView.get() runs even when a container is present. When the tooltip names its target only by an id in a container, targetView is probably empty until the view is found. get() on an empty Optional then throws, and the tooltip cannot be constructed. Switching to orElseGet(targetView::get) keeps the same outcome when no container is given. It only reads targetView when containerView is absent, so a container plus an id no longer needs the target to exist yet. I prefer this to adding an explicit isPresent branch because it is the smallest change that keeps the current intent.

For the test, I build a tooltip through the StorageIndicatorView peer's controllerFactory on the capture screen. I pass the root view as the container and a freshly generated id that no view has, then call show() and pump a few frames. The test checks that construction and show() do not throw, and that tooltipLayout ends up parented to the root.